This history-list fragment, which shows pre-filled orders waiting for printing, no longer builds against the updated shared helpers. The print-receipt response now carries a nullable payload. The "open app settings" helper is now called as a plain function taking the activity. The loading dialog's message is now set through a setter. The fragment is also closed, so nothing can subclass it to change how the bottom bar is shown or how printing starts. It needs to compile again and behave as before, and it needs to allow that customisation.

Today the fragment observes `printViewModel.printReceipt` with a `LiveDataObserver<Response<PrintReceipt>>`. On success it stores the receipt and calls `ensurePrinterAndPrint`. When Bluetooth scan or connect permission is denied, or set to never ask again, it calls `_mActivity.toSelfSetting()`. While linking the printer it assigns `progressDialog.message`. The class is final, and `bottomState`, `checkBlueOpen` and `print` are private. The sibling fragments are moving the same way: `OrderMsgFragment`, `PaySuccessFragment` and `SurePreFillFragment` now get nullable success data, `OrderMsgFragment` and `PaySuccessFragment` call `toSelfSetting(_mActivity)`, and `PaySuccessFragment` uses `loadingDialog.setMessage(...)` and imports `LiveDataObserver` and `onSuccess` from the `app` packages. This file has to follow, or the module does not compile.

I match the observer's type argument to `Response<PrintReceipt?>` and assert non-null where the receipt is passed to `ensurePrinterAndPrint`. That keeps the old assumption that a success carries a receipt, and it is what the sibling fragments do with `handleReceipt(receipt!!)` and `handlePrintInfo(data!!)`. A success with a null body would now throw at that point instead of printing nothing. I want to look at whether the data source can actually deliver that before relying on it.

To allow customisation I make the class `open` and mark `bottomState` and `print` `open`. I considered pulling that behaviour behind an interface or callback, but two overridable hooks are a much smaller step and keep the annotations and Hilt entry point where they are. `checkBlueOpen` only needs to be reachable from a subclass, so it becomes non-private but stays final. `print` still does nothing when no `id` argument was given. Whatever `PermissionsDispatcher` generates for this class probably deserves a check now that it is open.

A test should check three things. A successful `printReceipt` stores `receipt` and reaches `ensurePrinterAndPrint` with that receipt. Both denial paths open the app settings screen for `_mActivity`. A subclass can override `print` and `bottomState`, and its versions run in place of the base behaviour. It should also confirm that the printer-linking dialog still shows the `link_printer` text.